The project list screen still fetches its index and paged list data from an old backend host, while the rest of the app is moving to one consolidated backend. Both requests on this screen should hit the new host so the data stays current and consistent.

Right now FragmentProject makes two requests. One goes to the projects appindex endpoint in doInBackground and fills a FinancialBean. The other goes to appajaxlist with a fixed "0" segment and then the current pageCount. Both carry a hard-coded host that the backend is leaving. The same migration covers other screens too: registration, push token, the topic and think-tank fragments, the ad screen and the activities list. So this file only needs its two literals moved to the new www host. The paths, the fixed "0" segment and the pageCount suffix all stay the same.

A shared base-URL constant would tidy this up. Each call site already inlines its own literal, though, so for now I'm keeping each edit to a one-for-one string swap. I should also grep for any leftover old-host strings in files I haven't touched yet. One thing to note: the list call passes the result straight to Log.e and JSONObject with no empty check. That stays unchanged here. A test should confirm that both requests go to the new host and that pageCount is still appended as the last path segment.